When the message dispatcher gets an envelope whose targetWindow is missing or not a number, it throws a NumberFormatException instead of quietly dropping the message. Bad envelopes should be ignored the way envelopes without a clientId or portletName already are. The same should apply when no session factory is available.

Right now the dispatcher reads clientId, then builds windowId straight from the targetWindow entry with new Long. A missing or non-numeric value throws NumberFormatException at that point, before the clientId/portletName null check gets a chance to drop the message. So one malformed envelope escapes as an exception from the listener, while every other bad field is silently ignored. I'm wrapping the conversion in a try/catch and returning on NumberFormatException. I'm not adding a separate null check first, because new Long on a null string should also throw NumberFormatException, so one catch covers both the missing and the garbage case.

The early-return condition also gets sessionFactory == null, so a dispatcher with no session factory drops messages instead of failing further down. Tests should check that a missing targetWindow, a non-numeric one, and a null sessionFactory each return without throwing, and that a valid envelope still goes through as before.